Two sign-in problems need fixing. First, when a player picks one saved account from the account drop-down and then deletes a different entry, the selected account should stay in the username field. Second, after a password change logs the player out, the Google session should be cleared and the returning sign-in screen should not still offer the old user hint. Right now leftover state can follow the player into the next sign-in.

In the account-switching test, the player picks the second entry in the mUserList popup, and the username field shows google.user. Nothing then checks what happens when another entry is deleted. The delete handler probably resets the field to whatever entry comes next, or to the deleted entry's neighbour, instead of keeping the current selection. So I'll extend that test. After the switch it reopens the popup and clicks img_login_delete on entry 0, which should be an account other than the selected one. It then checks that tv_username still equals google.user, and that the later signIn still yields google.userid.

The logout path, reached through mPasswordSetting, already finishes the auth screen and marks isLogOut. What it probably leaves behind is the Google account id and KXF's mHintUserInfo flag, so the next sign-in screen acts as if a user is remembered. The logout code needs to clear both, and I still need to check which logout path owns that cleanup. The test should assert that GoogleSignIn.accountId is null and mHintUserInfo is false, before it inspects the next started activity.